Several Kotlin files import common types under short, meaningless aliases such as c_2, p_2, j_2 and d_2. This makes signatures like rememberTaldaTiaAppState hard to read. The same alias also means different classes in different files. These types should appear under their real names.

Right now rememberTaldaTiaAppState declares its parameters as navController: p_2 and windowSizeClass: c_2. These are import aliases for NavHostController and WindowSizeClass. Why the code uses these names is unclear, but they give a reader no help. They are also inconsistent across the codebase: c_2 is WindowSizeClass here and in the dimens and util files, but CredentialsManager in AuthSessionManager. Behaviour is fine. The problem is readability.

The cleanest fix is to drop the alias from each import and use the plain class names. I could keep aliases with clearer names, but nothing in this file clashes with NavHostController or WindowSizeClass, so an alias isn't needed. This is different from the designsystem NavDestination, which another file still imports as TopLevelDestination. The change must be made consistently wherever the same aliases appear: TaldaTiaAppState, the carousel composables, the isSpecified and isNotUnspecified extensions, AuthSessionManager, and probably further files.

There is no runtime effect, so the check is simply that everything still compiles. It is also worth searching for any leftover c_2, d_2, j_2 or p_2 references.